The "mine" module's network API carries its own private copy of the token-and-common-params request helper, and that copy duplicates what the common network API already does. Mine's three calls should go through the shared helper so that any fix to request handling lands in one place.

Today LifeApi has a private instance helper, request, which adds the common parameters with the stored user's token via RequestHelper.buildCommonParams. It posts through HttpRequestManager, parses into clazz (the raw string when clazz is Object) and forwards to cb only when cb is non-null. MineApi carries a near-identical private static copy for getRealAuthInfo, submitRealAuth and submitSetupShop. The copies can drift apart. I could pull the body into a new shared class, but LifeApi's version is already the shape I need, so the smallest step is to make it public static and point MineApi at it.

Making it static means it must not depend on instance state. The body reads only its arguments and singletons, so that holds, but I still need to check that existing callers inside LifeApi still compile. MineApi then drops its helper and the imports it alone used, keeping the command codes 1101, 1102 and 1103 unchanged. Tests should confirm that each mine call still sends the token and common params and that a null cb is tolerated.